The ad code in the text reader screen, and across the other activities, calls the ad SDKs through single-letter methods such as a(), b() and c(). Nobody can tell which call checks for a loaded ad, which shows it, or which callback fires when it closes. The ad code should use the SDKs' real method names so it can be read and maintained.

In TextReaderActivity, setupAds gives the interstitial a listener that overrides b() with an empty body. It also overrides c(), which calls super.c() and then runs whatever navigation pendingAction holds: "back", "textfile" or one more value. showAdThenNavigate runs the navigation at once when interstitialAd is null or a() is false. Otherwise it calls b() and leaves the navigation to the listener. Even the javadoc and inline comments have to say "its a() check" and "when this callback fires", because the names say nothing. I read a() as the loaded check, b() as show and the listener's b() and c() as the load and close events, and I rename them isLoaded(), show(), onAdLoaded() and onAdClosed(). The super call stays and now goes to super.onAdClosed().

Renaming only here would leave the project inconsistent. SendSms, SplashScreen, TextFileActivity and PdfFileActivity all need the same change, on both the Google interstitial and the Facebook banner and native ad calls. ReaderTest's anonymous InterstitialAd has to override isLoaded() and show(), and it has to fire listener.onAdClosed(). The test should still check three things: with an ad loaded, back shows the ad, the activity does not finish, and it finishes only after the close callback. This is a rename only, so no behavior should change, and I rewrite the comments to use the new names.